Several rectangle conversions in the animation effects setup wrap every `Math.round` call in an `(int)` cast. These casts appear for the source, target, display and clip rects and for each clip point area. When the operands are float, `Math.round` already returns an int, so the casts are probably redundant. They add noise to dense arithmetic and draw redundant-cast warnings. The same kind of cast clutter exists elsewhere in the codebase. I want these conversions written without the extra casts. Rounding results and fallback behaviour must stay exactly as they are, so nothing changes at runtime.

Right now each rect passed to the native layer is built from fractional coordinates. `sourceRect`, `targetRect`, `displayRect`, `clipRect` and every `clipPoints` entry's `area` are multiplied by `width` or `height` and rounded with `Math.round`. Each result is then cast to `int` before it goes into a `Rect`. Any of the four field rects that comes out empty is reset to the full frame, and the clip points go on to `setPointData` with their time.

The casts only do something if `Math.round` returns a long, which happens when its argument is a double. `rf` is declared as `RectF`, so `rf.left * width` is float times int, which gives a float, and `Math.round(float)` already returns int. The other four fields probably have the same `RectF` type, since they are described as fractions of the frame and handled the same way. I still need to confirm their declarations before I drop their casts. If any of them turned out to hold double values, removing the cast would stop the code compiling, and that one would have to keep its cast.

I could change the arithmetic itself, for example by switching to `(int)` truncation or routing everything through a helper. I'm not doing that. Truncation changes results for values at or above .5: a product like 320.6 would become 320 instead of 321. A helper goes beyond what this cleanup needs. Simply removing the casts keeps the exact same method call with the same float overload, so the pixel values and the `rect.isEmpty()` fallback to `0, 0, width, height` behave identically.

The same cleanup runs across other classes, and each of those spots needs a type check too. `Math.round(originalAspect * viewHeight)` in the image object keeps returning int only if `originalAspect` is a float. `totalDuration / 2` needs `totalDuration` to be an int. `native_getInteger(18)` needs to return int. In the audio mode getters, the `(long)` cast before the shift can go only if `native_getLong(20)` already returns long. The speed factor's outer `(float)` is redundant because dividing by `100.f` already yields a float unless the operand is a double. The `(int) dstBegintime` casts are redundant because `dstBegintime` is declared int. In the renderer, the outer cast can go because `maxSize` times an int mask is int when `maxSize` is int.

The check I care about is that results are unchanged. A test should feed known fractions through the rect setup, such as left 0.25 at width 1280 giving 320. It should include a value that rounds at .5 and a rect that rounds to empty, and then confirm the full-frame fallback and the per-point rects still match the current output.